The shop screen's WebView code is hard to read in two places. The hit-test check compares the result type against a bare 0, which hides what is being tested. The back-key listener's key-code parameter is named just `i`. Along with similar cleanups elsewhere in the app, these should read clearly for the next person who touches navigation or back handling, and behavior must not change.

In `shouldOverrideUrlLoading`, the code fetches `view.getHitTestResult()` and tests that the extra is non-empty and that `getType() != 0`. The `if` body is empty, so the branch does nothing today. Still, the bare 0 forces a reader to look up what it means. It is the value of `WebView.HitTestResult.UNKNOWN_TYPE`, so I'll compare against that constant. That keeps the behavior identical and states the intent. I'm leaving the empty branch alone rather than deleting it or filling it in, because either would go past a readability pass. The back listener's `onKey` receives the key code as `i` and compares it with `KeyEvent.KEYCODE_BACK`. Renaming the parameter to `keyCode` matches the framework's naming, and the condition reads naturally once it's renamed.

Both edits are local. The rename only touches the parameter and its single use inside `onKey`. The constant carries the same value as the literal. The `ACTION_DOWN` check, the `canGoBack()`/`goBack()` path and its `return true`, and the http/https routing through `isHomeHost` all stay as they are. A useful test would check that pressing back with history calls `goBack` and consumes the event, and that link interception still routes http/https URLs as before.